When the store reports an active purchase, the launcher unlocks the full version and tells analytics, but our backend never receives the purchase. Each order in force should reach the backend exactly once, with its product and whether it is a subscription, so server-side records match real purchases.

Today `setFullVersion2(active, purchase)` logs, writes the full-version flag into `AppPreferences`, and reports to Mixpanel. The `purchase` argument goes nowhere else. `PurchaseUploader` already knows how to keep a purchase with the install referrer under "PURCHASE TO UPLOAD", and skips order ids already listed in "UPLOADED_ORDER_IDS_KEY". Nothing here calls it, so no purchase is ever queued. I will call it from `setFullVersion2` only when `active` is true and `purchase` is non-null. The call runs on `scope` with `Dispatchers.IO`, because the uploader touches preferences and Gson. I leave duplicate suppression to the uploader rather than adding a second check here. I will also add a typealias, `BillingManagerOrder`, so the uploader can refer to `Purchase` by the name it uses.

Posting over the network should not happen inside the billing callback. `MainActivity` launches a separate background task on start that sends the kept purchase. A test should report a subscription, wait for it to be kept, and pause and resume the activity. It should then assert that the backend received the order, with the right `productId` and `isSubscription` true.